The parameter of `getIndianNetwork` in `SearchNumberActivity` is named `nn`, which tells a reader nothing about what it holds. It should have a clear, descriptive name so that the lookup logic reads plainly. The method's behaviour and signature types stay as they are.

Today `getIndianNetwork` takes a `String nn` and reads it only in the prefix check. If `nn.length()>4`, it takes `nn.substring(0,4)` into `fourdigitnum`, which is then matched against the networks list. Nothing about `nn` says it is the phone number being looked up. The method's doc comment talks about a number and its city/network match, so renaming the parameter to `number` makes the code agree with that description. This fits the wider cleanup, where opaque names such as `i`, `parcel2` and `z` are becoming `code`, `reply` and `flag`.

This is a pure rename inside the method body. The `>4` check, the four-character substring, and the empty-string fallback when a number has four or fewer digits all stay untouched. The comment about that edge case stays accurate. Java callers pass the argument by position, so they need no edits, but I should still check the rest of the method for any other use of `nn`. Existing behaviour tests for prefix lookup, including the short-number case, should pass unchanged.